AddNewCardOption, like several sibling checkout payment models (CardPaymentMethod, CreateBank, CreateYandexBank and others), routes three routine jobs through helpers that say little about what they do. It uses an unclearly named `kotlin.a.a` to build the lazy discount serializer, `SerializationUtils.throwMissingField` to reject incomplete input, and `CommonUiUtils.areObjectsEqual` in `equals`. I want these models to call the standard Kotlin and kotlinx.serialization runtime entry points directly. Reading and maintaining them should not require tracing project wrappers, and behaviour must stay the same: same required-field mask, same lazy publication mode, same field-by-field equality.

Today the class does three things through indirect helpers. Its static initializer fills a fourteen-slot `serializers` array where only slot 6, the discounts serializer, is non-null. That slot is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializersFactory(13))`. The serialization constructor checks `16383 != (seenMask & 16383)`, meaning all fourteen bits must be set, and otherwise calls `SerializationUtils.throwMissingField` with the mask, the expected value and `AddNewCardOptionSerializer.INSTANCE.getDescriptor()`. `equals` chains `CommonUiUtils.areObjectsEqual` across every object field, and it compares `type` by reference.

The need is readability and consistency. It is unclear what `kotlin.a.a` refers to, though its arguments (a thread-safety mode and a factory) and its result stored in a `Lazy[]` match the standard `LazyKt.lazy(mode, initializer)`. The missing-field helper lines up with kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)`, which takes the same three arguments. Null-tolerant field equality in Kotlin-targeted code is what `Intrinsics.areEqual` provides, and `CommonUiUtils.areObjectsEqual` probably does the same. I still want to confirm it has no extra behaviour before swapping it out. Calling the runtime functions by their real names tells a reader exactly what each line does and removes a dependency on a UI utility class from a data model.

I could instead rename or document the wrappers and leave the call sites alone. That keeps a pointless layer, and `CommonUiUtils` has no business in serialization models anyway. Direct calls are the smaller and clearer result. The work needs two new imports, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. `LazyKt` can stay fully qualified, matching the `kotlin.a.a` form it replaces.

Behaviour must not drift. The mask stays 16383, and the `throw null` after the throwing call stays, so if the helper ever returned, no half-built object escapes. The publication mode stays PUBLICATION, so concurrent first access may run the factory more than once but only one result is kept. The order of the `equals` chain and the reference comparison on `type` are unchanged. Since `type` is always ADD_NEW_CARD, that check never decides the result. `Intrinsics.areEqual` handles a null on either side, which matters for the nullable fields such as `lastUsed`, `announcement`, `crossCheck`, `crossCheckV2` and `serviceFee`.

The same substitution has to land in every sibling model: CardPaymentMethod with its three lazy slots, CreateBank with slots 6 and 7 and mask 32767, CreateYandexBank with mask 16383, and the other files that use these helpers. Once nothing calls the old helpers, I should check whether they can be deleted, and search the project for remaining callers first. Some comments still refer to `throwMissingField` by its short name. Those are worth tidying, though they are harmless.

Tests should pin the observable contract. Decoding JSON with one required key missing should still raise kotlinx.serialization's missing-field exception. A complete payload should round-trip with discounts going through the slot-6 serializer. `equals` should return true for two instances built from identical data, including null fields. It should return false when any single field differs, and also when one side is null and the other is not. Repeated access to `serializers[6].getValue()` should return the same instance.